Checkout breaks or misbehaves in several ways. Paying with Tamara reads shipping and tax wrongly when the totals carry decimals: "12.50 SAR" is taken as 1250. A total text without a number crashes the screen. A customer with a one-word full name, such as "Sara", crashes it too. When the shop refuses an order or a payment confirmation, the place-order button keeps spinning and nothing explains why. A sticky Login can arrive before the screen is ready. A Login posted without a user wipes the signed-in customer. Checkout should send correct amounts, cope with these inputs, and tell the customer when the shop says no.

Right now `onCreate` registers with EventBus before `checkoutModel` is read from the intent and before `binding` is set. The `Login` subscriber is sticky, so registering hands the most recent Login over at once. That call runs `onMessageEvent`, which writes to `binding` (still null, so the user is never bound) and then calls `checkoutAvailability()`. That method probably touches `checkoutModel` before it exists. The fix is to register last in `onCreate`, after the view models are bound, and leave a comment saying why the order matters. Registering in `onStart` would also work. But the sticky replay on every start is not needed, and I still need to check that unregistering in `onDestroy` (or wherever it lives) pairs with registration in `onCreate`.

The same subscriber assigns `event.user` straight to `currentUser`. The login and register screens post a `Login` with no user, and that nulls out a customer who is already known. Keeping the current user when the event carries none, via `event.user ?: currentUser`, is the smallest correct rule. It still lets a real user replace the old one.

For Tamara, shipping is taken from the second-to-last totals row and tax from the third-to-last. Only digits are kept, so the decimal point disappears and "12.50 SAR" turns into 1250.0. `toDouble()` also throws on an empty string, which is what a row with no number produces. I will keep digits and '.', trim stray dots from the ends (a text ending in a full stop would otherwise leave "25."), and use `toDoubleOrNull() ?: 0.0`.

A regex that extracts the first number is the other obvious option. Keeping the existing filter shape changes less and handles the formats I expect. A text with two interior dots still fails to parse and falls back to 0.0, which is better than a crash. Reading these amounts from numeric fields would be cleaner, but the model exposes only display text here as far as this code goes. The first-size-check for tax (`totals.size == 3` gives 0.0) stays as it is.

Names are split on a space, and `[1]` is indexed for the consumer and for both addresses. A single-word full name throws `IndexOutOfBoundsException`. `getOrElse(1) { "" }` gives an empty last name instead, in all three places.

Nothing observes `ordersViewModel.errorsLiveData`. When the shop refuses an order or a confirmation, the `ProgressButton` never hides its progress and the customer sees nothing. I will observe it in `bindViewModel`, hide the progress on `btnPlaceOrder`, and toast the message, using `orEmpty()` for a null message.

Tests should place a Tamara order for a one-name customer with shipping text "12.50 SAR". They should assert that the checkout sent to Tamara carries shipping_amount 12.5 and first_name "Sara". Another test should log out mid-payment, call `confirmOrder` through `OrdersViewModel`, and expect the shop's refusal text ("Please log in first") as a toast with the order left unpaid.